The game info screen's gifts page, like the comments page, the category page and the shared gift list adapter, carries its own copy of the same boilerplate. Each keeps its own context and root view fields, an `if (!loaded)` guard so data loads only the first time the page is shown, and a hand-written list adapter with identical count, item, id and inflate-if-null methods around a few lines of real row binding. The copies drift and hide what each page actually does. The gifts page should behave exactly as before, but without repeating that scaffolding.

Today GameGiftView extends BaseRankPage and manages everything itself. It stores `context` and `view` in its own fields and overrides `getView()` to return the view. It keeps a `loaded` flag, and `load()` sets that flag only when it is false, then calls `listView.loadData()`. Its inner GiftAdapter extends BaseAdapter. In that adapter, `getCount` and `getItem` go through `listView.getContentList()`, `getItemId` returns the position, and `getView` inflates `R.layout.gameinfo_gift_item` into the parent when `convertView` is null. Only after that does it set the icon, name, content and gifts-left text. That binding is the one part that belongs to this page. GameCommentView has the same structure line for line, and the shared GiftAdapter and ClassifyPage have the adapter half of it.

I'm pulling the two repeated halves into shared bases, and the sibling pages are moving to them together. The first is a page base, LoadOncePage, that takes the context in its constructor, holds the root `view` and returns it from `getView()`, and runs a `loadFirst()` hook only the first time `load()` is called. The second is a row adapter, RowLayoutAdapter, that takes the context, the backing list and a layout id. It supplies count, item and id, inflates the layout when a row has no convertView, and calls `bindView(convertView, item)`.

For this page, the constructor calls `super(context)` and still assigns `view` from the inflated `gameinfo_page_list`. `loadFirst()` just calls `listView.loadData()`. GiftAdapter extends `RowLayoutAdapter<GiftInfo>`. Its constructor passes `GameGiftView.this.context`, `listView.getContentList()` and the gift item layout, and `bindView` keeps the existing four bindings, minus the fetch-by-position and the return. I could have gone with an abstract adapter that asks the page for its list on every call. Passing the list reference once is simpler, and it matches what GiftAdapter and ClassifyPage need.

Some edge cases follow from that choice. The adapter holds the list reference it was given at construction. So this only works if PagableListView adds to and clears that same list instead of swapping in a new instance, and I should check that before relying on it. The adapter also has to be constructed after `listView` is assigned, because the constructor reads `listView.getContentList()`. The construction order in this constructor probably already guarantees that. `context` must be accessible from the base for both the outer class and the inner adapter, which is why I'm qualifying it as `GameGiftView.this.context` in the constructor call. The load-once behaviour needs care too. ClassifyPage used to reset `loaded` on failure, so I have to check that LoadOncePage, or the request-list variant built on it, still lets a failed first request retry, and that the gifts page is no worse off than before.

A test should pin down that repeated `load()` calls trigger `loadData()` only once, and that `getView()` returns the inflated page. It should also check that the adapter's count tracks the content list as pages append, and that each row shows the gift's name, content and the gifts-left string.